Several comments in the quick-add task listener, and in the task-copy code, refer to settings by names that do not exist: customPriority, quickAddDueMode, addPosition and newTaskPosition. The code next to them reads lastUsedPriority, quickaddQuickreminder and createTaskPosition. Anyone tracing how default priority, the quick-reminder row or new-task placement behave has to guess which setting is meant. The comments should name the settings the code actually checks, and behaviour should stay exactly the same.

In QuickAddTaskListener, when settings.defaultPriority is 4, the task's priority comes from settings.lastUsedPriority, but the comment calls that value customPriority. The note on how the day rows shift talks about quickAddDueMode above 0, while the condition tests settings.quickaddQuickreminder > 0. The two comments on placement speak of addPosition, yet both branches check settings.createTaskPosition == 0. For the reminder row, 0 is passed when it is zero and 1 otherwise. For the other rows, insertTask(task, 0) is used when it is zero, and createTask otherwise. The copy task has the same drift: it says newTaskPosition, while the code checks createTaskPosition before moveTaskTop. The cause is only comments that fell out of step with the field names. Nothing executes differently.

I could rename the fields to match the comments. That would touch every reader of settings, and probably persisted preference keys as well, which is a risky change for what is only a documentation fix. So I keep the code as it is and correct the comments so they name lastUsedPriority, quickaddQuickreminder and createTaskPosition. The content of each comment otherwise stays the same. Other files that mention the old names in comments probably need the same treatment, and I should search the project for them. No test is needed, because behaviour is unchanged. A build should still pass, and existing tests of quick-add priority and placement should still hold.